The sample txt book used by the reading tests repeats the whole sample fragment four times, which makes it far longer than needed. The progress test now pages to the middle of each book, so the book should still fill several pages while staying small.

Right now `Trainings.book()` takes the full `rawText` of the first built-in fragment, writes it four times into `book.txt` and returns it as a txt `Book`. The reading progress test now taps forward `pagesSize / 2` times instead of a fixed two. Each tap idles the main looper for a second, so a long book probably means many taps and a slow, bulky test. The book only has to be several pages long, so that a middle page exists that is neither the first nor the last. I'll keep the fourfold repetition and trim what gets repeated to the fragment's first three lines, which I take to be paragraphs, joined with newlines. I'll update the doc comment to match.

If the fragment ever has fewer than three lines, `take(3)` just returns what there is. The real guard is the test's assertion that the reached page is strictly between the first and the last. That assertion, together with the reopen check, pins down that the trimmed book still spans enough pages.